SimpleBinding offers no way to build itself over an already-inflated item_shop_search_empty root view. The app's binder mapper builds it inline, and other callers have to repeat that setup. Add one public static factory on the binding that does the mapper's full setup, matching the other binding classes.

Right now SimpleBinding has only its constructor and the usual overrides, and setVariable returns false because the layout has no variables. To stand the binding up over an inflated view, a caller has to map the bindings, construct the object, clear the root's tag, set the root tag and invalidate. That sequence lives in DataBinderMapperImpl, probably, and is easy to get wrong when copied. I'll add a static create(DataBindingComponent, View). It calls mapBindings with a count of 1 and no includes or id map, because the layout has only its root FrameLayout. It passes 0 as the constructor's third argument, sets mDirtyFlags to -1L, nulls the FrameLayout's tag, calls setRootTag(view) and then invalidateAll. That needs a FrameLayout import.

I'll keep the method static on the binding, not in a shared helper, because each binding has its own constructor and its own root type. A test should check that create returns a binding whose root's tag has been cleared and which has a rebind pending.